The location helper's naming is misleading. The field that holds the Unity object name passed to startLoc is called as if it held the JSON options, and a comment has to warn readers about it. The local location manager variable is misspelled in three methods. reportLocation also builds a geocode request URL on every fix and never uses it. The rest of the project is moving to one name for "the Unity target that receives the reply", and this class should follow. Behaviour, reply codes and payloads must not change; the goal is code that reads as it works.

Today startLoc stores its unityObject argument in a field named currentJsonMsg. Every reply then goes through callUnity with that field as the target: code 0 with the location array, code 6 on a JSON error, code 12 for a null location or location service off, code 11 for a permission failure, and code 3 when Google services are unavailable. The doc comment on the field says outright that the name is wrong: it holds the Unity object name, not the JSON options. A name that needs a comment to undo it will keep misleading people. Someone will sooner or later pass jsonMsg into it, and every reply would then go to the wrong object.

The fix is to rename the field to callbackFunc. Other parts of the project are settling on that word for the same idea. PaytmHelper's target is becoming callbackFunc, the sign-in result exposes a callbackFunc, and the Facebook handler's docs describe msgId as the callbackFunc. I could pick a more literal name like unityObject, which matches startLoc's parameter. But a single term across the helpers matters more than local precision, so a reader going from Paytm to location code sees the same concept under the same name. The comment shrinks to a plain description of what the field holds.

In reportLocation, a formatted geocode URL is assembled from the latitude and longitude, with a placeholder key and a stray extra query parameter, and then dropped. No request is ever made. It only costs a String.format per fix and suggests that reverse geocoding happens when it does not. I'll delete it rather than wire it up. Adding a network lookup would change what Unity receives and when, and that is outside a naming cleanup. The one-item JSON array with the msg field carrying the provider type stays as it is.

The local LocationManager variable is spelled loctionManager in startLoc, in the last-known-location lookup, and in stopLoc. I'll correct it to locationManager in all three. These are method locals, so nothing outside the class sees them. The provider checks, zero minTime and minDistance, and the removeUpdates calls in stopLoc keep their logic.

The field has package-private access, so the rename can break callers in the same package. NetworkLocationListener and GpsLocationListener receive this helper and probably only call reportLocation. Still, I need to search the package for any direct read or write of currentJsonMsg and update it. The same goes for anything else setting the target before calling into the helper. One ordering detail must survive: the target is assigned before the Google services check, so the early code 3 reply still reaches the caller. The permission-failure branch in the last-known-location method also replies with code 11 through the field. That branch needs the field to have been set by an earlier startLoc, and the rename does not change that.

Since behaviour should be identical, a test should pin the observable contract rather than the names. Each reply code (3, 11, 12, 0 and 6) must reach the Unity object given to startLoc. A successful fix must still produce a one-element array whose msg is the provider type. A null location must still produce code 12 with "location == null". And stopLoc must still release both listeners and cancel the timeout after either branch of reportLocation.